The response-listener callbacks are named inconsistently across the project's screens. This payment verification screen still uses the generic onSuccessRequest overloads and onFailedRequest, and it keeps an override annotation on onPostSetup. It should follow the renamed listener contract that the other fragments now implement, so that the screen compiles against it again.

The payment verification screen implements the model response listener with empty bodies. It overloads onSuccessRequest four times, once each for a single BaseModel, a BaseModel array, a Map and a PagingList, and it has onFailedRequest for ApiErrorResponse. The listener interface is being reshaped to distinct names. Other fragments such as ArtistAllSongFragment and PlaylistSearchFragment now use onModelLoaded, onModelsLoaded, onMapLoaded, onPageLoaded and onFailure2, so this class stops compiling unless it follows.

I rename each overload to the matching single-purpose name by parameter type, and I keep the bodies empty. onPostSetup no longer matches anything in the parent hierarchy, much as onReselected and onPlaybackChanged elsewhere, so I drop its @Override and leave the method in place. Nothing calls these methods with behaviour here, so runtime is unchanged. The real check is that the project compiles. Any remaining implementers or callers of the old names still need a look across the other files.